The generated Wire adapter for PaymentPromptDisplayRequest no longer matches the current Wire runtime API. It gives no type URL for the message, and it redacts its repeated supported_locales field without saying which element adapter to use. It needs to build and redact correctly again, like the other regenerated messages.

Right now the ADAPTER object calls the ProtoAdapter constructor with only the field encoding, the class and Syntax.PROTO_2. The redact override copies the message, calls value.supported_locales.redactElements() with no argument and empties unknownFields. The Wire version we build against wants a type URL string between the class and the syntax. Its redactElements also needs the element adapter passed in explicitly. Without these the generated code is out of step with the runtime, and probably won't compile. I'll pass "type.googleapis.com/com.squareup.x2.bran.api.PaymentPromptDisplayRequest", following the package-qualified form that the OnTmnTransactionComplete adapters now use. I'll hand LocaleAndDisplayText.ADAPTER to redactElements so each locale entry is redacted by its own adapter.

The same pattern has to be applied across the other generated messages. The AndroidMessage Builder type arguments and newCreator calls are being adjusted in other files too. Other fields keep being copied through unchanged. A test should check that redact still clears unknownFields and redacts each supported_locales element. It should also check that the adapter reports the expected type URL.